The view-binding classes and click handlers look up view ids through `R.IdRes2`, which is an unclear holder. That breaks the ad pause/stop layouts and others that rely on these lookups. The ids should come from the resource class the project actually generates, so the bindings resolve each view correctly again.

Right now `MsdkAdPauseTwoShowBinding.bind` sets `id` to `R.IdRes2.middle_content`, `R.IdRes2.msdk_ad_btn_1` and `R.IdRes2.msdk_ad_btn_2`. It then calls `ViewBindings.findChildViewById` for each one, and if a lookup returns null it breaks out of `missingId`. It is unclear what `IdRes2` is meant to be. The generated id constants normally live in `R.id`, so these references probably don't compile, or don't match the ids in the layout. The fix is to point each assignment at `R.id`. I don't want to invent a wrapper class, and I don't want to keep `IdRes2` around as an alias.

The same reference appears in the other binding classes (PauseThree Show/Default, StopThreeDefault, PauseTwoDefault, X5BottomSelect, X5BaseH5 and more) and in the click handlers of `AdvertView` and `RoleSelectView`. All of them need the same edit, and I still need to search the whole project for any remaining `IdRes2` uses.

The lookup order, the view types expected for each id (FrameLayout here, LinearLayout in the Default layouts) and the break-on-first-missing behaviour all stay as they are. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing, for example, `msdk_ad_btn_2` produces an error naming that id.